Resource references in the calendar helper and related screens go through wrapper holders (ResourceIds and ResourceIds2) instead of the module's generated R class. Lookups should use R directly, so that strings and layouts resolve consistently and the same resource is not referenced in two different ways.

CalendarHelper builds the AM/PM DateEntity list. When start > 0 it adds a single entry for dayOfHour 12. Otherwise it adds two entries, for hours 0 and 12. Each label comes from ContextUtils.getString on a ResourceIds.String constant, state_date_am or state_date_pm. Other classes use ResourceIds or ResourceIds2 in the same way, including RoomStateFragment, RoomListFactory, AboutActivity and AccountController. The intermediary adds nothing and splits resource access between two spellings. I am switching every reference to R.string, R.layout and R.id under the same names, and replacing the ResourceIds or ResourceIds2 imports with an R import where a file has one. The hour and label logic stays exactly as it is.

Some names differ in case between the holders (ResourceIds.String versus ResourceIds.string), so I will check that each name exists in R, such as state_date_am and state_date_pm. The wrapper classes probably become unused and still need a look. A test should confirm that the start > 0 branch yields one PM entry and the other branch yields AM and PM labels with the expected strings.